The record reader has several confusingly named members and locals that make the WRF parsing code hard to follow. The method that converts a raw position field into a number is named `readMediaPosInfoValue2`. It reads nothing, and the "2" suffix carries no meaning. The chat read result in `doReadNextMessageObject` is a boolean called `nResult`. The computed element length in the validation path is called `dat`, the same name used elsewhere for byte buffers. The ID comparison loop uses `sp` and `icc`. I'd like these renamed to say what they hold, with no change in behavior, so future maintenance is less error-prone.

This file reads fixed-layout index records. The helper now named `readMediaPosInfoValue2` takes a byte array. If `m_b64BitFile` is set, it returns `FormatTransfer.hBytesToLongLong(data)`. Otherwise it returns the unsigned reverse of `hBytesToInt(data)`. It does no I/O: callers copy bytes out of `arrObjIndex` with `System.arraycopy` first and then hand them over. So "read" misleads, and the "2" suffix hints at a sibling that I can't point to. I'll rename it to `parseMediaPosInfoValue`, which describes what it actually does.

The callers are in the frame index loop. They set `m_uTimePos` and `m_nFilePos` before the 64-bit check, and `m_nChatFilePos` in both the 64-bit branch and the other branch. Each of those call sites switches to the new name. The method is public, so before renaming I still need to search the rest of the project for external callers. If any exist, they must change too, or the build breaks. I'm not adding a deprecated alias, because a leftover alias would keep the confusing name alive.

In `doReadNextMessageObject`, `nResult` is a boolean, but the `n` prefix elsewhere in this file means a numeric value. It holds the result of reading from `m_pChatFile`, next to `bMainResult` for the main media file. Calling it `bChatResult` matches the existing pairing and makes the loop's intent clear. The loop runs up to 100 times, records success, and breaks on the first failed chat read. The control flow stays exactly as it is.

In the element validation path, a `long dat` holds `m_dwContentLength + 4+4+1`. The comment right above it says the index length includes the 9-byte element header. Naming it `dat`, the usual buffer name, invites confusion with byte arrays. `nElementLen` states the meaning. The comparison against `indexObj.m_nContentLength`, the `m_bFileOK = false` assignment, and the log message all stay unchanged.

In the document image index lookup, `sp` holds the leading slice of `svItem.m_ObjectID` that is compared against `csObjectID`, and `icc` holds the comparison result. I'll rename them to `strIndexID` and `nCompare`. The substring and `compareTo` logic is untouched. That includes its existing behavior when `m_ObjectID` converts to a string shorter than `csObjectID`. I'm not changing that here, because this task is naming only.

Because every change is a rename, tests only need to show that behavior is the same. Parsing a 64-bit index and a 32-bit index should produce the same time, file, and chat positions as before. That includes a 32-bit value with the high bit set, to confirm the unsigned handling through `reverseUInt`. A mismatched element length should still clear `m_bFileOK` and return false. Running the existing suite after a full compile is the main check, since the compiler will catch any missed call site.